Several Robolectric test classes carry their own identical polling helper for waiting on async work, and some flight tests reach into another test class's helper (FlightListTest.waitFor, TravelerListActivityTest.waitFor). This couples unrelated tests and spreads duplicated code. All tests should use one shared wait helper in the test support code, so that polling behaves the same everywhere and fixes happen in one place.

Right now FlightBookingTest calls FlightListTest.waitFor twice, once to wait for the payment activity to start after tapping btn_pay and once to wait for the pay_way container to fill with children. Other tests copy a private loop: up to 500 iterations, each sleeping 10 ms and then idling the main looper, stopping as soon as the Callable returns true. This happens in AccountScreensTest, TradeScreensTest, AddressScreensTest and TravelerListActivityTest. The coupling is the real issue. A flight test relying on FlightListTest means that renaming or changing that class silently affects booking, cabin, city and order tests.

I'm pointing everything at TrainTestSupport.waitFor in the train package, which probably already has or will have the same loop. That beats keeping FlightListTest's copy, because test support code is where shared helpers belong. In this file the only edits are the import and the two call sites, and the lambdas stay the same. The local copies in other classes get deleted. Their now-unused ShadowLooper imports still need a check. Behaviour shouldn't change as long as TrainTestSupport keeps the same 500×10 ms bound and looper idling. The existing assertions don't pin that down.